The presenter callbacks in the forest report screen use parameter names that do not say what they carry. getNameSuccess takes a list of search results named `response`, and getSmallClassSuccess takes a list of small-class records named `responses`. Please rename these parameters so they describe their contents. Readers should not have to mistake a list of records for a single server response. Behaviour must stay exactly the same.

Right now getSmallClassSuccess receives a List of SmallClassResponse.RecordsBean called `responses`. It builds a SmallClassAdapter from that list and puts it on the spinner. If classId is -1 it selects row 0. Otherwise it loops over the list and selects the row whose getId matches classId. Inside the selection listener it reads `responses.get(position).getId()` into classId. The name suggests server responses, but each element is a record bean, so I'm renaming the parameter to `records`. I'm also renaming getNameSuccess's `response` to `names`, because it is a list of SearchResponse items, not a single response. That method's body is empty, so nothing in it changes.

This is a pure rename. Every use inside getSmallClassSuccess moves to `records`: the adapter constructor, the loop bound and comparison, and the listener's lookup. No other logic changes. Java does not tie override parameter names to the interface's, so IReport doesn't need to change. It probably deserves a look for matching names anyway. No new test is needed. Existing behaviour should stay the same: default selection, matching classId selection, and classId updating on pick.